In the phonetic letter grid, some items get a highlighted text color and a green background. When the list scrolls and RecyclerView reuses those views for items that should look normal, the highlight stays on. Letters then look selected when they are not. Each item should show the styling that matches its own state, whatever view it lands in.

In `MyHolder.init(position)`, when a condition holds, the code changes the `letter` TextView's text color and sets its background to `R.drawable.item_p_main_green_bg`. Nothing runs when the condition is false. RecyclerView recycles holders, so a view that was styled for one position keeps that styling after it is bound to a position that should look plain. That is the whole bug: this branch never undoes its changes.

My fix is to capture the TextView's original `ColorStateList` and background `Drawable` once, in the `MyHolder` constructor, and restore both in a new else branch. I could hard-code a color resource and a background resource to reset to, but then the XML layout would have to be copied in code and kept in step with it. Storing the inflated defaults follows whatever the layout declares. Restoring the full `ColorStateList`, not a single color int, keeps any pressed or disabled states. Reusing one Drawable instance is fine here because it belongs only to this view. A test should bind a highlighted position and then a plain position to the same holder, and check that the text colors and background go back to the originals.